The voice-changing activities are hard to read because several names say nothing about what they hold or describe something else entirely. The SingletonClass instance is called `obj`, and in one place a caught exception shadows that name. The list of voice presets is called "planets", and the SoundPool sound id is called "explosion". The method `checkSneder` in the phone-data activity is misspelled. These names should be made meaningful and consistent across the voice activities so that readers can follow the code. Behaviour, user-visible text and the extras passed between activities must stay exactly as they are.

Right now `ChangeVoiceActivity` keeps a field `obj` holding `SingletonClass.getInstance()`, and `CallStoreDataClass` uses it to call `StoreData(FileName, FileValue)`. The same name `obj` appears again inside the dialog handler as the variable of a `NumberFormatException` catch, where it shadows the field. The toast there works only because of that local scope. A reader skimming the handler has to stop and work out which `obj` is meant. I want the field to say what it is, so I'll call it `singleton`, and the caught exception gets the conventional `e`.

The voice list is built from an array called `planets`, copied into `planetList`, with a comment about "the planet list". These names and that comment look carried over from an unrelated list example, and they hide the fact that the array holds the voice presets shown in the ListView. Renaming them to `voices` and `voiceList` and fixing the comment makes the adapter setup describe itself. I'm deliberately leaving the string contents alone, including the "25 Years gilr" typo. The adapter displays those strings, and the position-to-preset mapping probably depends on this exact order, so changing the text is a separate decision about what the user sees.

In the playback method, the result of `sp.load(...)` is kept in `explosion`. That value is a SoundPool sound id, and the code checks it against zero to decide between `playWhenLoaded` (0.5f for "low", 1.2f otherwise) and the "Please Try Again." toast. I'll call it `soundId` so the zero check reads as "load failed". The control flow, the file paths and the `FileValue` assignments of 10 and 20 stay exactly as they are.

The same names appear in the sibling activities, so I'm doing them together. `SavedVoiceList` has its own `obj` field, used for `getVoiceFileNames`, `getVoiceFileValues` and the two `SetDeleting_*` calls in each delete path, and it has an `explosion` local in its playback. `StorePhoneData` has an `obj` field, used for the store, delete-match and `StoreVoiceList` calls, plus the misspelled `checkSneder` called from `onCreate`. I'll rename that method to `checkSender` and update its call site. It is public, so before renaming I'll search the whole project for any other caller. I'm not touching `SingletonClass` itself, its oddly cased method names like `GetDeleting_Value`, or the "Id" extras. That would widen a pure rename into an API change.

For edge cases, renaming a field is only dangerous if a local somewhere now shadows or collides with the new name, or if something reaches the field by reflection or from outside. I'll check that no method in these three activities already declares a local called `singleton`, `soundId`, `voices`, `voiceList` or `e` in an overlapping scope. That matters most for `e`: the catch sits in an anonymous listener, and an enclosing handler could already use `e`. The `obj` fields are package-private, so I'll also confirm nothing else in the package refers to `activity.obj`.

There is no behaviour to assert beyond "unchanged", so the check is a clean compile plus a quick manual pass. I'll record a voice, play it with the low and high presets, save it, list the saved voices, and delete one. That last step confirms `StorePhoneData` still gets dispatched through `checkSender` and that the singleton calls still reach the same instance.